The static helpers in LoggingEvents that choose or build a fluent event builder still work with our own event-builder classes and an unqualified Logger that SLF4J does not supply. The rest of the code already leans on SLF4J: it uses its Level and CheckReturnValue, and it calls makeLoggingEventBuilder on the logger. Because of this, what the helpers return does not line up with what an SLF4J Logger hands out. I want the helpers to accept a plain SLF4J Logger and return SLF4J's own builder types. Callers could then mix the helpers with the native fluent API, and we would stop keeping a parallel builder hierarchy.

Right now LoggingEvents imports DefaultEventBuilder, LoggingEventBuilder and NoopEventBuilder from our events package. Its Logger resolves without an import, so it is probably a type in the same package. newEventBuilder always builds a DefaultEventBuilder and never checks the level. The per-level helpers (trace, debug, info, warn, error, plus the general one taking a Level) first check the matching isXxxEnabled. If the level is on, they return log.makeLoggingEventBuilder for that level. If it is off, they return NoopEventBuilder.singleton(). The mismatch is that makeLoggingEventBuilder and the enablement checks are SLF4J Logger API, while the declared return type and the no-op fallback are our own types. The two sides only agree as long as our hierarchy mirrors SLF4J's.

I could keep our builder classes and write adapters around the SLF4J builders. That would keep the duplication, though, and every builder method would need forwarding. The simpler route is to use what SLF4J already provides: org.slf4j.Logger, org.slf4j.spi.LoggingEventBuilder as the return type, DefaultLoggingEventBuilder for the unconditional case, and NOPLoggingEventBuilder.singleton() for disabled levels. The behaviour stays the same. A disabled level still gives back one shared no-op instance, so nothing is allocated or logged, and @CheckReturnValue still reminds callers to chain onto the result. newEventBuilder still ignores the level on purpose. The logger factory file also needs to import org.slf4j.Logger so that it hands out the same type. Callers that import the old events classes, and whether that package can be deleted afterwards, both still need a look.

Tests should check four things. A disabled level returns exactly NOPLoggingEventBuilder.singleton(), compared by identity, for each level helper. An enabled level returns whatever the logger's makeLoggingEventBuilder produces for that level. newEventBuilder returns a DefaultLoggingEventBuilder even when the level is disabled. The general Level-based helper routes each Level value to the right enablement check.